In the Periods panel, the "row not yet stored" sentinel for period days and time intervals is written as a bare literal 0. It is compared in the save path and assigned when weekday entries are built for the combo. The meaning of that 0 is only explained in comments. I want the sentinel to be a single named value used consistently, so readers and future edits can't drift apart.

Right now the save logic checks tage.getId()==0 to decide whether a PERIOD row has to be inserted with a new key, and iv.getId()==0 to decide between inserting a PERIOD_TIME row and updating the existing one. When weekdays are loaded for the combo, each Tage gets built with 0 as its id. These three spots must agree. Nothing ties them together except the comments explaining what "Id 0" means. A related file is already replacing a raw Oracle error code with a named constant from IfcaDatabaseMethods, so this fits the same cleanup.

I'll use a named EMPTY_ID in all three places instead of the literal. That way the constructor call that produces unsaved entries and the checks that detect them plainly share one value. I'll keep the value at 0. Otherwise rows loaded with id 0 elsewhere, or database keys, could start behaving differently, and behavior should stay the same. I still need to check where EMPTY_ID gets defined and whether other classes compare these ids against 0 directly. A test should confirm that a new Tage or interval with the empty id takes the insert path and is given a fresh primary key, while one with a real id takes the update path.